The click listeners for the shayari list and the text-to-emoji screen are hard to read. Their parameters carry type-derived names like shayariListAdapter and i, and the code passes raw literals where Android has named constants: "clipboard", toast durations of 0 and 1, and 268435456 for the new-task flag. Replace these with meaningful names and the framework constants, and keep every behaviour exactly the same.

Right now CopyClipClickListener takes its adapter and holder under the parameter names shayariListAdapter and shayariViewHolder. Its onClick looks up the clipboard service with the literal "clipboard" and shows the "Copied" toast with a duration of 0. It also keeps a trailing comment on @Override naming the interface, which adds nothing. Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT should stand for the same values, so using them changes no behaviour. The only new thing this file needs is an import for android.content.Context. The clip label "Copy Text" and the read of holder.textView at click time both stay as they are.

The sibling listeners share the same style, so I'll clean them all in one pass. OpenShayariClickListener and ShareClickListener get Intent.FLAG_ACTIVITY_NEW_TASK, ACTION_SEND and EXTRA_TEXT. The TextToEmoji copy and share listeners get the toast-length constants, LENGTH_LONG where the literal is 1. ShayariListAdapter gets renamed bind and create parameters, and the unused textView2 lookup and the redundant findViewById casts go away. Dropping the (String) cast in ShareClickListener probably only compiles if items is typed as ArrayList<String>, so that needs a check. A regression test should confirm that copy puts the holder's current text on the clipboard and that share still sends the item at the captured position.